The selection's touch state can be reached through three paths: `ShapeCanvas.state`, `ProjectView.controller`, and `selector.state`. The first two are copies cached at construction or at project-set time, so they can silently drift from the real one. Callers should reach it only through the selection overlay, leaving one obvious place to look.

Today `ShapeCanvas` creates its `SelectionOverlay` and then copies `selector.state` into its own public `state` field. `ProjectView` copies it again into `controller` whenever a non-null collage is set. Nothing keeps these aliases in step. If the selector or its state is ever replaced, or `controller` is read before a project is set, callers reset or update a stale object or hit null. The panels use these aliases inconsistently. `LayerMovePanel` calls `reset` through `projectView.controller`. `RatioPanel` calls `update` through `document.state`, and `PositionPanel` calls `reset` through it.

I'm deleting both cached fields rather than adding code to refresh them, because a single owner is simpler than keeping copies in sync. Every caller is rewritten to go through `document.selector.state`, and the now-unused `TouchTransformer` imports go too. Anything else that still reads `.state` on the canvas or `controller` on the view needs a look. A test should check that after setting a project, a panel's reset or update acts on the same object the selector holds.